Several tests in SearchScreensTest open the search tab the same way. Each one clicks the search tab in the bottom bar of the main activity, then looks up the SearchFragment in the activity's fragment manager. These two steps are copied into every test that starts from search. The tests should say "open search" once and share it, as they already do for helpers like signIn and the channel-details lookup. That keeps them short and means a change to how search is reached only needs fixing in one place.

Right now three tests repeat the same two lines. The back-navigation test uses them after closing the genre fragment. The other two are theSuggestionPickedInTheFilteredDropDownIsSearched and searchSuggestsThenFillsTheVisibleTabPagesAndOpensDetails. In each, main.findViewById(R.id.layout_tab_search).performClick() is followed by find(main.getSupportFragmentManager(), SearchFragment.class). There is no bug here, just duplication. The class already has small private helpers, such as the one that returns a ChannelDetailsFragment through opened(R.id.rootGenreFragment), and signIn, so a matching helper fits the file's style.

I'll add a private openSearch() that clicks the tab and returns the SearchFragment found by the existing find helper. It goes beside the other helpers, and each test keeps a local `search` variable assigned from it. I'm not folding the lookup of the auto_text AutoCompleteTextView into the helper. The tests use the fragment for more than the input field: one of them also reaches into search.getChildFragmentManager() for the VideoSearchFragment. Returning the fragment keeps the helper narrow, and each test still reads naturally.

This is a pure refactor, so test behaviour must not change. The click still happens before the lookup, on the same activity, in the same order. The back-navigation test must still call it only after its assertNull(opened(R.id.rootGenreFragment)) check. The receiver-registration cleanup happening elsewhere doesn't touch these tests. The check is simply that the three tests pass exactly as before.